The camera test for a new post's picture (EV-22) depends on which tests run before it in the same JVM. When an earlier test leaves a Dexter permission request pending, the camera permission request here is never handled, the preview never starts, and the test fails even though the app is fine. The test should behave the same whether it runs alone or with the rest of the suite.

The test opens the Messages screen from the drawer, switches to the create-post content, and drives the camera flow. Along the way the app asks for camera permission through Dexter, which is probably why DexterActivity is imported here. Dexter keeps a single static instance for the whole process and handles one request at a time. An earlier test that starts a request but never finishes it leaves that instance busy, so this test's request is probably refused or ignored. The order dependence comes from that shared state, not from the camera code.

Dexter seems to offer no public way to reset it, so I plan to clear its private static field, "instance", by reflection at the very start of the test, before anything asks for permission. Dexter then builds a fresh instance on the next request. This ties the test to Dexter's internal field name, and a library upgrade that renames the field would fail loudly with NoSuchFieldException, which is acceptable. Other tests that use Dexter may need the same reset, which I still need to look at. The test should show that the photo reaches the post whether it runs after another Dexter-using test or alone.